The @TargetApi annotations across the sync code use bare integers such as 3, 5, 9 and 11. A reader cannot tell which Android release each one means without looking it up. Readers should be able to see the target release by name, and the API levels must stay exactly as they are now.

In AndroidAlarmManager, registerAlarmOnDevice carries @TargetApi(3). Other classes repeat the same pattern, with 5 on the contacts DAO and cursor classes, 9 on SessionManagerImpl and 11 on ContactPhotoHandler. These numbers only document and silence lint for the API level each method needs. As raw literals they are easy to misread and hard to check against the platform APIs being called. I'll swap each literal for its named constant on Build.VERSION_CODES: CUPCAKE for 3, ECLAIR for 5, GINGERBREAD for 9 and HONEYCOMB for 11. The constants are compile-time ints, so the annotation value and lint behaviour stay the same.

Every touched file needs an import of android.os.Build. Files that write value = keep that form, with the constant inside. I chose not to remove or raise any annotation, because that would change which code lint checks, and this task only covers readability. There's no runtime behaviour to test. A build plus a lint run should show no new NewApi warnings.